The static fields on MyApplication that hold the bound device's details have misleading names. sessionId holds the device factory, token holds the address, deviceId holds the name, and connectStatus and bindStatus hold the connected name and address. They should be named after what they hold, so readers stop misreading them. This applies across app code and tests.

Today the MyApplication statics carry device data under names that say something else. SearchActivity puts the picked device's name, address and factory into deviceId, token and sessionId. LinkService's onDeviceConnected copies token and deviceId into bindStatus and connectStatus. The last-sync key "lastsyncSleepTime" is built from bindStatus. ClockActivity checks sessionId against "ZNSB". Nothing here is a session or a token, so every reader has to work out the mapping again. I am renaming them to deviceFactory, deviceAddress, deviceName, connectedDeviceName and connectedDeviceAddress. I am not wrapping them in accessors, because that would touch every caller anyway and bring in more than a rename.

The behaviour has to stay the same. That includes the assignment order in onDeviceConnected, where connectedDeviceAddress is set before lastSyncTime is read, and the fallback from deviceName to connectedDeviceName in ConfigFragment. The comments that name the old fields need updating too. In this test class, tearDown resets deviceFactory to null, and the reconnect scenario seeds deviceFactory with "ZH". The other test classes need the same edits. Any remaining uses of the old names should fail to compile, which will catch them.